The custom views LocationView, RoundImageView and WaveView now live under the shared com.ixvonia.sdk.pet.view package. This Java file still imports them from the old com.lanrotor.lansatra.view location. Point it at the shared package so it builds against the consolidated view classes.

This file imports LocationView, RoundImageView and the animation WaveView from com.lanrotor.lansatra.view, but those widgets are being gathered into com.ixvonia.sdk.pet.view, with WaveView under its animation subpackage. Other callers are moving the same way. A Kotlin screen that pulled these views from com.ixvonia.ui.pet_track.view now takes them from the sdk package, along with RoundRectLinearLayout. If this file keeps the old path, it probably stops compiling once the old classes go away. So I only rewrite the three import lines. The class names stay the same, so the code that uses them does not change. I am not adding aliases or keeping copies in the old package, because that would leave two versions to drift apart.

The other lanrotor utilities, such as MapUtil, SharedPreferencesUtil, ToastUtils and WeChatShareUtils, stay where they are. Any layout XML that names these views by their full class path still needs a look, since a stale reference there only fails at inflate time. There is nothing new to test beyond compiling, plus a quick check that the screen still inflates and draws these views.